Setter parameters in the NFS-e XML binding interfaces have meaningless names such as p0, param or id1, so IDE hints and generated docs say nothing about the argument. Each parameter should be named after the property it sets, and every binding interface should follow one consistent style.

In CancelarNfseEnvioDocument, setCancelarNfseEnvio and the nested setPedido both take a parameter called p0. Other binding types follow the same pattern with p0, p1, param or id1. A parameter name is not part of the Java method signature, so callers and implementations compile unchanged. Only readability suffers, as in autocomplete and javadoc. The fix is a rename to the property name: cancelarNfseEnvio and pedido. The same convention goes across the sibling interfaces, using i for array indexes and a singular name such as signature for the element argument in indexed setters.

I keep the types, the method names, the order and the comments as they are. Implementation classes like TcInfNfseImpl should use the same names in their bodies as well as in their signatures, or a body will still reference the old name and fail to compile. No behavior changes, so a test adds little. The check is that everything compiles and the existing tests still pass.